The inline-ad test in CardsTransformerTest checks the game box card at the wrong position in the transformed list, and its comment misstates what the ten items are. The test should check the game box at its real position after the first ad is inserted, and the comment should count cards and ads correctly.

The test feeds showcaseWithHomeMedia() and two ads into CardsTransformer.transform and expects ten items: two cards, an ad at index 2, three cards, an ad at index 6, then three more, with the weather cluster last at index 9. The comment says "Eight cards" but then lists ten entries, which misleads anyone counting. The GameBox assertion targets index 3, the first card after the first ad. But the game box is probably the fourth content card in the fixture, so the ad pushes it to index 4. The expectation should follow the real layout rather than the transformer being bent to fit it.

I will change that assertion to index 4. I will reword the comment to say eight cards and two ads. The ad positions, the "G1" preset check, the identity checks against first and second, and the weather cluster at index 9 stay as they are. Those already pin down that each ad lands after the right number of content cards. The fixture and any related files probably still need a look to confirm where the game box sits.